Across the activities, HTTP callback and helper parameters carry meaningless names such as `o`, `s`, `i` and `obj`, which makes response-handling code harder to read and review. Rename them to descriptive names like the status code and response body, with no change in behaviour.

In RoomActivity, `updateMainDialogUI` takes its payload as `o` and forwards it to `mainDialogFragment.updateRoomUI`. The `HttpCallback<String>` passed to `RequestHelper.postForm` overrides `onSuccess(int i, String s)` with an empty body. Other callers name the same parameters `code` or `i` and `o`, `s` or `obj`, so a reader has to work out each time which argument is the status code and which is the body. The cause is only naming. I'll use `code` and `response` in every `onSuccess` override, matching the Java and Kotlin callbacks elsewhere, and `object` for the dialog payload.

These are parameter renames, so callers and the null-dialog early return stay as they are. I need to rename every use inside each method body. Where a callback does nothing, only the signature changes. Kotlin overrides must keep their nullability, as in `String?`. Two locals named `temp` in HomeAllTabActivity get clearer names too. No new behaviour needs a test. It should be enough that the build compiles and the existing flows still parse responses as before.